In the address chooser, picking only yourself and confirming shows the "不能添加自己！" toast but still goes on to open a chat with yourself. It should stop after the toast. The confirmation dialog for sending to several people should also use a light alert theme, and the tests should check both behaviours.

In AddressChooseActivity's confirm handler for a single selected user, the code compares that user's id with getLoginedUser().getUserId(). On a match it shows the toast "不能添加自己！" but then falls through to afterCreate(ToType.USER.getValue(), ...), so a chat with oneself still opens. The fix is to return right after the toast. I could restructure the branch with an else, but an early return is the smallest change and keeps the rest of the single-user path as it is. Separately, CommonDialogUtils.show builds AlertDialog.Builder with only the context, so the dialog takes whatever theme the activity has. Passing android.R.style.Theme_DeviceDefault_Light_Dialog_Alert makes every dialog built this way light.

In the test, I first confirm with "u1", who is probably the logged-in user in the stubs. The test should check that the latest toast is "不能添加自己！" and that no activity was started. Then it confirms "u2" on a new screen and checks that ChatActivity still opens with the USER toType, so a legitimate selection is not blocked. For the group-send dialog, I assert that the dialog's context resolves android.R.attr.isLightTheme to true, which ties the test to the chosen light theme.